The pre-sign-in screens still depend on the old RhapsodyBaseActivity, even though they already extend BaseActivity. Foreground-activity checks go through the legacy class. Their behaviour must stay the same: the sign-up chooser appears only while this screen is in the foreground, and the authentication error dialog attaches to the foreground activity. This is needed so the legacy base class can be retired.

BasePreSignInActivity already extends BaseActivity, yet it imports RhapsodyBaseActivity. It uses that class in two places. showSignUpChooser compares RhapsodyBaseActivity.getForegroundActivity() with this. showErrorDialog stores the inherited getForegroundActivity() in a RhapsodyBaseActivity local. The dialog, intent-extra and toolbar helpers are moving into BaseActivity, and other callers are switching to BaseActivity.getCurrent() and getCurrentActivity(). So I point this file at BaseActivity as well, and then the import can go.

Two things need checking. First, getForegroundActivity() must exist on BaseActivity. Second, its return type must be BaseActivity or something assignable to it, so that the local still compiles and AlertDialog.Builder still gets a Context. The null check stays in place for when no activity is in the foreground. I am not adding a new accessor and am keeping the call site as it is. A test should confirm two things: the chooser is created only when this screen is the foreground activity, and the error dialog is skipped when no foreground activity exists.